The door-list V3 test, along with the other screen tests, imports its helpers from a test kit in the business module. They should all use one shared screen-testing kit, so the helpers live in a single place that every module's tests can rely on.

Right now DoorListV3Test statically imports everything from com.welvaza.view.business.KTestKit. It uses signIn, start and waitForText from there, plus last and tapDoor from DoorListTest. The sibling door, wallet and detail tests are moving to cn.raltero.uhome.ScreenKit, so this file has to move with them or it will mix two kits. My guess is that the same helper names in both kits would clash under wildcard imports. The new kit's helpers appear to declare checked exceptions, so opensAQrCodeDoor needs throws Exception. I'm not wrapping each call in a try/catch because that would bury the test logic.

Some names change in the new kit. texts becomes shown, viewWithText becomes withText, idle becomes settle, and R.id lookups become view(screen, "name"). This test calls signIn, start and waitForText from the kit, plus last and tapDoor from DoorListTest, so nothing else in it needs renaming. It still depends on DoorListTest.last and tapDoor, and DoorListTest is changing in parallel, so those helpers need to keep compiling. The test itself should still find "1栋单元门" and open the QR-code door.